Several Dagger Android fragment modules, such as the one contributing NotReturnedFragment, don't build a usable injector. Their map entries have no key, and their subcomponent builders aren't recognized. The Dagger graph should compile, and each fragment should be injectable by its class.

The module TaskModule_ContributeUnreceiptedFragment$app_prodRelease binds NotReturnedFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It has no map key annotation, so Dagger can't tell which entry of the AndroidInjector.Factory map this is. The nested abstract Builder extends AndroidInjector.Builder<NotReturnedFragment>, but nothing marks it as the subcomponent's builder. So Dagger has no way to create NotReturnedFragmentSubcomponent.Builder, and the binding fails.

The fix is to add @ClassKey(NotReturnedFragment.class) to the binding method, import dagger.multibindings.ClassKey, and put @Subcomponent.Builder on the Builder. @ClassKey is the right key here because the multibinding is keyed by the fragment's class. The sibling modules have the same missing pieces: FinishedFragment, TrunkFragment, TrunkProfileFragment, OrdersFragment, CanceledFragment, EnTruckingFragment and the RefundBilling fragments. They all get the same treatment. Keys must not collide across modules installed into the same component. A test should check that the component compiles and that NotReturnedFragment gets injected.